The settings-screen observers, starting with SettingsNavigationHandler, implement the raw Function1 type and return Object from invoke. Kotlin and typed Java callers therefore see them as untyped. They should be typed as taking a value and returning Unit, so their contract is explicit and checked by the compiler.

SettingsNavigationHandler extends Lambda and implements the raw Function1, and its invoke(Object) is declared to return Object. The method already returns Unit.INSTANCE after casting its argument to ConsumeEvent and calling consume with a new FragmentErrorHandler bound to the fragment. So the real behaviour is a Unit-returning callback, but the declared type hides that. Raw usage also means unchecked warnings wherever it is passed as a typed Function1. I'll parameterize it as Function1<Object, Unit> and narrow the return type of invoke to Unit. A covariant override is legal, and nothing about the cast or the consume call changes.

I'm keeping the input type Object rather than ConsumeEvent. The value arrives from an untyped stream, and callers probably pass it wherever an Object-accepting function is expected. Narrowing the input would need those call sites checked first. The sibling observers (BudgetTextObserver, ErrorEventObserver, SwitchEventObserver and the rest) get the same treatment so the pattern stays uniform. A test should confirm that invoke still returns Unit.INSTANCE and still hands a FragmentErrorHandler to the consumed event.